Two comments in the switch inside PuzzleStateAction say that case 4 and case 19 "moved to" other classes. That wording suggests a refactor history that doesn't fit how the code is organized. The comments should say plainly where those cases live now, so readers aren't misled.

In PuzzleStateAction, a Function0 that switches over action cases, the numbering skips 4 and 19. Comments at those gaps explain that the VIP dialog's action is in PuzzleVipDialogAction.java and the one-photo picker is in PuzzlePickOneAction.java. Both comments use the phrase "moved to", which implies the code once sat in this switch and was relocated. For someone reading the switch today, that invites a useless search through old history. What they actually need is where the handler is now.

I'm rewording both comments from "moved to" to "is" and keeping the case numbers and the class names exactly as they are. Dropping the comments would leave unexplained holes in the numbering, so a pointer is still worth having. This touches comments only, so behavior can't change and no test is affected. The referenced classes are not changing alongside this, but they still need a look to confirm their own comments don't claim to be moved code.